Form rows built by GENedit misbehave in a few ways. A checkbox row only reports changes when a focus-change listener is also supplied, so forms that pass only a check listener never hear about toggles. Reading or writing a read-only text row through the row getter and setter logs "Clase desconocida" and does nothing. The editor-action debug log prints the field's text rather than which action fired. All three should work as expected so forms can be tested and relied on.

The check listener, onCheckForm, is attached to the checkbox inside the block guarded by onChangeForm != null. That ties two unrelated callbacks together, so a caller that passes onCheckForm without onChangeForm never gets checked-state events. I'll move the setOnCheckedChangeListener call out of that guard so it always runs. When onCheckForm is null, this just sets a null listener, which is harmless. The focus listener stays conditional.

In the row getter and setter, the read-only branch compares the stored class string against "class android.widget.TextView", but the view is then cast to Text. The stored type is probably the view's getClass().toString(), and for a Text that won't be the bare TextView name, so the branch never matches and we fall through to the unknown-class log. Comparing against Text.class.toString() matches the type we actually cast to, and it keeps working if the class moves. A subclass check with instanceof would also work, but the surrounding code dispatches on exact type strings, so I'll stay consistent with that. The editor-action log now reports actionId, which is what matters when diagnosing IME actions. Tests should cover three things: a checkbox row with only a check listener fires it, a round trip of put and get on a Text row returns the value, and an editor action is logged with its id.